Several places in the app use numbered or meaningless placeholder names such as view2, listener1, arg0/arg1 and setContentView2. These make the code hard to read and review. They should become descriptive names that say what each thing is, with behaviour left exactly as it is.

In the ViewHolder binding for the order list, the pay button's view is held in a local called view2. That local is looked up by R.id.bt_pay and cast to GreenRoundButton into target.btPay. It is then stored in btPayView and given a DebouncingOnClickListener that forwards to target.onClick. The name says nothing about which button it is. I'm renaming it to payView, so it reads alongside btPay and btPayView. The lookup, cast, stored field and click wiring stay the same. The earlier view in this binder, whose listener also calls target.onClick, probably deserves the same treatment and I should check it.

This is part of a broader naming sweep. listener1 becomes countListener, and the arg0/arg1 parameters of isViewFromObject become view and object. In WebViewActivity, setContentView2 becomes setContentViewWithWebView. That one is a public method, so every subclass that calls it must be updated, along with the comments that mention it. The build is the real check. Tests should only confirm that the pay click still reaches onClick.